The profile picture download address in the overwrite-info screen is hard-coded to one fixed server. Other screens also hard-code server addresses, and they don't all agree. Pointing the app at a different backend, such as staging versus production, means editing strings scattered across the code. Every screen should follow the server the build is configured for.

Right now OverriteInfoActivity builds its Fresco ImageRequest from a literal absolute URL that ends in "/user/profilePic/download/" plus user.getProfilePictureName(). The same pattern appears in the panic, edit-profile, vehicle and message screens and in the upload and audio calls. Those literals don't even share a host or path prefix, so some screens probably talk to a different backend than the rest of the app. The fix is to take the base from BuildConfig.SERVER_URL, which the build already exposes, and keep only the relative path in code. That way each build flavour picks the server.

The simplest edit here is to import BuildConfig and concatenate SERVER_URL with the path. I could route this through the new StringUtil.imageUrl helper instead. I'll keep it inline for now to match the other call sites in this pass.

One edge case: SERVER_URL must have no trailing slash, or the path gets a double slash. It also has to include any stage prefix the old literals carried. Those build config values still need a look in every flavour.

A test should check that the built URI equals SERVER_URL followed by "/user/profilePic/download/" and the picture name.